The layout managers and a few components cast values to UIComponent or UIComponentBase even though those values are already typed that way. The casts add noise and extra imports and hide the real types. They should go, with behaviour left unchanged.

In FlowLayoutManager, the row and column calculations each get the child count through ((UIComponent) aContainer).getChildCount(). The imports suggest aContainer is a BaseFacesContainer, which is probably already a UIComponent, so the cast does nothing but needs its own javax.faces.component.UIComponent import. I'll call aContainer.getChildCount() directly and drop that import, since nothing else here seems to use it. I'll still check that the file compiles afterwards, because the parameter type has to expose getChildCount for this to work.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. BoxLayoutManager gets the same child-count change. BorderLayoutManager casts to UIComponentBase around getChildren. FlexMenuBaseItem casts this to UIComponentBase. FacesPanelRenderer casts headerComponent, which is already a UIComponent. None of these changes behaviour, so the existing layout and rendering tests should pass unchanged. A test is most useful where the child count feeds the rows and columns calculation for the -1 cases.